In `QuickSdkWrapper.setUserInfo`, the parsed user-info JSON is held in a variable named `extraObj`. That name suggests it holds "extra" data, but it holds the user info itself. The name should match what it holds so the method reads clearly, with no change in behaviour.

`setUserInfo` takes the `userInfo` string, logs it, and parses it into a `JSONObject` called `extraObj`. It then reads `hallId`, `name` and `uid` from it to fill a `GameRoleInfo`. The server name, level, VIP level and balance are fixed values in the lines I'm looking at. The name `extraObj` is misleading: the object is the user info, not an extras payload. Someone reading the method could think a separate "extra" parameter exists, or mix it up with extra-parameter handling elsewhere in the wrapper. I'm renaming it to `userInfoObj` to match the parameter it comes from.

This is a local rename only. The declaration and its three uses inside this method change, and no other code can depend on a local variable. I'm keeping the same JSON keys, `getString` calls and `JSONException` behaviour, so a missing key still throws as it does now. I'm not adding a test, because behaviour doesn't change. A check that the role ID, name and server ID come from the JSON would still pass.